The injectable base class behind the RC settings fragment does not build against the project as it stands. It extends a binding-fragment base from a package the rest of the app no longer uses. Its Hilt plumbing goes through types and methods with unclear names, not the Hilt fragment API that the other Hilt fragments use. The settings screen should compile and be injected like the cashier fragments. Its fragment context and inflated views should carry the fragment's Hilt component. The existing guard against re-attaching to a different activity should keep working.

Today the base class extends app.module.frame.base.BaseBindingFragment. It implements an interface whose only method, OVPAsygL, hands back the generated component. It keeps a volatile componentManager of an unclear type named OFHAQva_2, created under double-checked locking on componentLock. injectIfNecessary builds componentContext from another unclear type, nchFqrSt, then casts the component to SettingFragmentInjector and injects the RCSettingFragment. onGetLayoutInflater wraps the inflater with that same type. onAttach calls a static HnRXBmK on the manager type to check that the stored context still points to the attaching activity.

The trouble is that none of these names line up with what the rest of the project compiles against. The cashier fragment base is moving to FragmentComponentManager.createContextWrapper for both its context and its inflater. RCSettingFragment is also moving to newer APIs: switchView, showDialog, onRightClick and SettingCheckListener.INSTANCE. So this base has to sit on a binding-fragment base that matches those. I plan to point the superclass at app.ocr.base.fragment.BaseBindingFragment. I'll implement dagger.hilt.internal.GeneratedComponentManager and rename the accessor to generatedComponent. I'll hold a FragmentComponentManager and delegate to its generatedComponent.

I could construct FragmentContextWrapper directly, since HiltCashierFragment2 did that until now. But that class is moving to the static createContextWrapper factory, so I'll use the factory in both injectIfNecessary and onGetLayoutInflater. That keeps the two Hilt fragments consistent. The activity check in onAttach becomes FragmentComponentManager.findActivity(componentContext). I'll leave its condition and its "onAttach called multiple times with different Context!" message as they are.

The structure stays as it is. The double-checked locking still guards against two managers being created when generatedComponent is called from more than one thread. Injection still runs only while componentContext is null, so repeated attaches don't inject twice. The cast to RCSettingFragment still means only that subclass can pass through injection. Whether the new BaseBindingFragment calls onGetLayoutInflater and onAttach the way the old base did probably needs a look. So does whether SettingFragmentInjector declares inject for RCSettingFragment against the new component.

A test should pin down four things. Attaching the fragment injects its fields exactly once. getContext returns the wrapped component context. Views from the wrapped inflater resolve the fragment's Hilt context. Attaching a retained instance to a second activity fails the checkState with the retained-fragment message, and the first attach passes.